The level-duration list adapter, DurationItemChildAdapter, builds its item binding with raw integer resource IDs for the layout and its child views. These numbers tell a reader nothing. They also break quietly whenever resource IDs are regenerated. The adapter should refer to its layout and child views by their symbolic resource names, so that the code stays readable and keeps working across builds. The same cleanup applies to the other item adapters.

Right now createBinding in DurationItemChildAdapter inflates layout 2131493139 without a parent and looks up two children by raw integers, 2131297406 for the RConstraintLayout and 2131297902 for the FontRTextView. It sets missingId to each ID before checking that child, so the error names the first child that is absent. These literals are build-generated values that go stale whenever resources are renumbered, and nothing in the code ties them to item_level_duration, rcl_content or duration_view. The fix is to import the app's R class and use R.layout.item_level_duration, R.id.rcl_content and R.id.duration_view in place of the literals. I'm keeping the hand-written lookup flow as it is, with the inflate call, the null checks, the missingId bookkeeping and the ItemLevelDurationBinding constructor, so the behavior doesn't change.

The mapping from each number to a name has to be right. rcl_content should be the same ID that LevelItemChildAdapter uses for 2131297406, which keeps the two adapters consistent. I'm doing the same replacement in the sibling adapters. For MusicItemChildAdapter2 that also covers its color literals. A useful test inflates the adapter's binding and asserts that both children resolve. Removing either ID from the layout should make the reported missing name match that child.